Parts of the news web view fragment are hard to read because of meaningless names and magic numbers. The progress callback of the web chrome client names its parameters arg0 and arg1 and compares visibility against a bare 0. The video picker result holds its list in a local called arrayList2. The comparator that sorts the signing parameters uses obj1/obj2 and s1/s2. I want these spots to have descriptive names and named constants so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

The progress callback in the fragment's chrome client currently receives a WebView called arg0 and an int called arg1. When arg1 equals 100, the callback hides the progress bar and marks the page as displayed. It shows layout_content and img_share if they are not visible, records the original URL from arg0, and hides the back and close buttons when the view is restricted, null, or cannot go back. The visibility checks compare getVisibility() against the literal 0. That value is View.VISIBLE, but nothing in the code says so. A reader has to remember the Android constant to see that the check means "not currently visible".

The fix is pure renaming. The overridden parameters become view and newProgress, and the literal 0 becomes View.VISIBLE in both visibility checks. The rename has to cover every use inside the method: the null check before getOriginalUrl and the later canGoBack condition both use the WebView parameter. Any later use in the rest of the method that I am not looking at right now probably needs the same treatment. Renaming parameters of an override does not affect dispatch, because Java matches on signature, not names. View.VISIBLE is a compile-time constant equal to 0, so the comparison compiles to the same thing.

In the activity-result branch for videos, the local arrayList2 is a copy of selectedVideos taken to null-check and size-check it. I am renaming it to videos and keeping it as a local rather than reading the field twice, so the existing single-read pattern stays unchanged. I am leaving the raw ArrayList type alone. Adding a generic type would be a different kind of change and might ripple into selectedVideos' declaration.

The anonymous Comparator used to sort signParams has compare(Object, Object) delegating to a helper compareStrings(String, String) that compares first characters. I am renaming the parameters in both methods to left and right, which states their roles in the ordering. I am not touching the comparison itself. It orders only by the first character, and it would throw on an empty string. Collections.sort is stable, so parameters that share a first letter keep insertion order. Changing any of that would alter the signature string sent to the server, which is out of scope.

Since nothing observable changes, the main check is that the file compiles and that no stale reference to an old name remains in the edited methods. The old names to search for are arg0, arg1, arrayList2, obj1, obj2, s1 and s2. A useful test would pin the ordering of signParams for a fixed input, including two entries sharing a first character, so the sorted output and resulting signature stay identical. On the UI side, a test or manual check should confirm that reaching 100 percent progress still shows layout_content and, when showShare is set, img_share.